The attributes for declaring HollowMaskView in XML are named mask_backgroundColor, mask_width and mask_height. These read poorly and suggest the whole overlay's size rather than the transparent cut-out's. Layout authors want clearer, camelCase names: maskColor, hollowWidth and hollowHeight.

The attribute-set constructor reads three styleable attributes: mask_backgroundColor for maskColor, and mask_width and mask_height for maskWidth and maskHeight. The defaults are 0x55000000 for the color and 500 pixels for each dimension. The width and height names imply they size the mask itself, but the fields probably describe the hollow region punched through it. The snake_case also clashes with common Android attribute naming. I'm renaming the XML-facing attributes to maskColor, hollowWidth and hollowHeight. The Kotlin field names stay as they are, so the drawing logic is untouched.

The declare-styleable entry in the attrs resource has to be renamed to match, or R.styleable.HollowMaskView_hollowWidth and the others won't exist. Every layout that sets the old attributes also needs updating. If one is missed, the resource build fails on the unknown attribute rather than the view silently falling back to the defaults. The name maskColor may collide with another library's attribute, which is worth a check. A test should inflate a layout with the new attributes and assert that the color and both dimensions come through, and that the defaults still apply when they are omitted.